Stopping school bus location polling on the map does not reliably stop it. If a location request or trace query is still in flight when polling is stopped, its completion schedules the refresh again, and polling resumes. Once stopped, polling should stay stopped, with no further location polls.

Right now `stopPolling()` only calls `removeCallbacks(refreshRunnable)` on the main handler. Its own comment admits the gap: any location request or trace query still in flight posts `refreshRunnable` again when it completes. The runnable then calls `pollLocation()`, so the loop starts up again after the screen has asked it to stop. Removing pending posts can't catch a post that happens later.

I'll add a `pollingStopped` field that `stopPolling()` sets before removing callbacks, and have `refreshRunnable` check it before calling `pollLocation()`. A late post still runs, but it does nothing and so schedules nothing. The other option is to cancel each in-flight request, which means tracking every request and query, which is more invasive. The flag is never cleared, so if polling is meant to restart on the same presenter I probably need to reset it wherever polling begins. That still needs a look. A test should call `stopPolling()` while a request is pending, complete the request, and check that `pollLocation()` isn't called again. I'll also update the comment to describe the new behaviour.